Choice groups, list boxes and drop-downs break at both ends of their size range. A choice group with fewer items than visible rows, or with none (an exclusive group the server sends empty), can fail while painting, on a tap below its items, when its short scroll bar is dragged, or on fire and down keys. A list with more items than its scroll bar has pixels does not move when the bar is dragged, so the user cannot reach later entries. These lists should paint, take taps and keys without errors, and scroll by their bars whatever their length.

Right now CheckList paints and hit-tests rows from firstVisible up to lastVisible, and lastVisible is firstVisible plus visibleCount. Nothing checks that against items3.size(), so a group with two items in a four-row box reads past the end of its items. ScrollListBox says so outright: its comment warns that listItems is read up to firstVisible plus visibleRows with no size check, so there must be at least visibleRows items. The same assumption shows up when the thumb reaches the bottom of the track. There firstVisible becomes the item count minus the row count, which goes negative for a short list.

An empty group fails differently. updateScroll clamps selectedIndex to itemCount minus one, which is minus one when there are no items. handleKey then acts on fire or soft-key with locked[selectedIndex]. I want selectedIndex held at zero or above, and the fire and soft-key branch skipped entirely when itemCount is zero, so an empty group simply ignores them.

The long-list failure is integer division. dragStep is the free track height divided by the number of items still hidden. When more items are hidden than there are pixels, the quotient is zero, and the window never advances however far the pointer goes. The same holds going up, where thumbOffset is divided by firstVisible. Flooring both at one is the small fix. I could rework the drag to map the pointer position to an item proportionally. But the existing code is built around per-pixel steps, a thumb offset and drag counters, and rewriting that would risk the behaviour of mid-sized lists that work today. So I keep the structure and clamp: bound the paint and tap loops by the item count, take the minimum for ScrollListBox's lastVisible, and floor the bottom-snap firstVisible at zero. The drop-down has its own list and bar, so it probably needs the same treatment; I still need to look at it. The CheckList comment about adding items also needs correcting, since the items are replaced.

For the test I need a way to paint offscreen and notice failures. Paint errors end up printed rather than thrown, so a Phone helper can capture standard output during a paint and the test can assert that it mentions no exception. The test also needs a way to feed a page's XML straight to the parser, and a drag that sends pointer events directly to the canvas one pixel at a time. Sending them directly matters because the emulator merges drags that come faster than it takes them. Probe helpers give points on a row, the first row of an open drop-down, and the top of the bar. The new test reuses the phone if an earlier test opened it, and is probably best ordered after the others.

The test should pin down several things. A page with an empty exclusive group still yields five items. Two taps below a short group's items leave its title empty. Dragging a short group's thumb 100 pixels, and pressing fire and down on the empty group, print no exception. For a list box, an opened drop-down and a multiple choice group, each with 120 items, a 30-pixel drag on the bar followed by a tap on the first visible row selects something other than "Stop 0". For the choice group, tapping twice must check a "Stop" entry that is not the first one.